The view-binding classes call Utils helpers by unclear short names, `Utils.a` and `Utils.b`, so nobody can tell from the call what lookup or check is made. They should use the descriptive Butter Knife helper names. That keeps the bindings readable and consistent with bindings written by hand.

The SystemNoticeFragment binding fills `rvWelfare` and `srlRefresh` through `Utils.a(source, id, description, class)`. By its arguments this is a required lookup followed by a cast to the field's type. The same call shape runs through the other binding classes. There, `Utils.b(view, id, description, class)` casts a view already found, and `Utils.findRequiredView` is already called by its real name in places. I rename each typed lookup to `findRequiredViewAsType`, each cast to `castView`, and the view-only lookup to `findRequiredView`. The arguments stay the same, including the description strings that appear in errors. Renaming these helpers inside Utils would break the callers that already use the descriptive names, so that approach is out.

This file only needs its two field bindings changed. Its unbind logic is untouched. The same sweep covers the other binding files, and new bindings such as TodayFragment and HelpActivity are written with these names from the start. After the sweep I search the project for leftover `Utils.a` and `Utils.b` calls. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still throws an error naming the field.